When the match prompt is already on screen and a second push arrives for another match, the prompt goes on showing the first match's tip. Answering it then acts on that first match, not the one just pushed. Members end up declining or joining the wrong game without knowing it. Whichever push reaches the open prompt last should be what the screen shows and what the yes/no buttons answer. This needs a test so it stays fixed, and the push test helpers need to be able to hand that second delivery to an already-open prompt.

Today the prompt activity reads its `gametip` from the starting intent and fills in its views from it, probably once while it is being created. Its `onNewIntent` only wakes the screen through `PowerManager` when the screen is off. A later push that the system delivers to the running activity leaves `gametip`, the views and `getIntent()` as they were. So the tip text stays on the old match, and the buttons send the old `gameId`.

In the activity I plan to have `onNewIntent` call `setIntent(intent)`, read `gametip` again from the new extras, and run `initView()` before the screen-wake code. Another option is to finish the activity and start a fresh one. That brings a visible flicker and depends on launch flags. Refreshing in place matches what `onNewIntent` exists for and reuses the view setup the activity already has. `initView()` should be checked to make sure it is safe to run twice, for example that it does not stack listeners in a harmful way. The buttons have to read the refreshed field.

While in that file, I also make the reply handler stop dereferencing a null `resultInfo` in its failure toast. It now shows a plain "操作失败" when parsing fails or throws. Otherwise a bad reply in the new test's path would fail silently instead of telling the user.

The test helpers need to change. Right now `push` sends the broadcast the way the push service does, checks that `ActivityLockScreen` was started, and builds and sets up the activity in one step. To deliver a second message to an open prompt I need the started intent itself. So I split the helper: `pushed(message)` broadcasts and returns the intent that was started, and `push` becomes a thin wrapper that builds from it. The match-creating call inside `memberOfATeamWithAMatch` moves into `addGame()`. The new test can then create a second match for the same organiser's team, so the logged-in member may answer for it.

The test builds the prompt through an `ActivityController` from the first push ("周六", the first game). It adds a second game and calls `newIntent` with a second pushed intent ("周日", the second game id). Then it checks that `tv_tip_content` reads "周日". It clicks `push_no`, waits for the "操作成功" toast, and asks `api/game/userlist` for the second game. The first entry in its `holiday` list must be the member. That last check is what proves the answer went to the newer match and not the first one. A text check alone would miss a stale id behind the buttons.

One limit: `newIntent` on the controller calls `onNewIntent` directly, whatever the launch mode is. The test pins down the refresh behaviour, not whether the system actually routes a second start to the existing instance. That routing probably depends on the manifest and the flags the receiver uses, and it is worth a separate look. The existing tests that use `push` should keep working unchanged through the wrapper.